Restoring a saved blog account loses or corrupts data. The copy constructor drops the provider name. A stale token from earlier can survive when the stream has none. Account kinds written as values above 127 come back negative. Copies and restored accounts should match what was saved.

In BlogAccount, the copy constructor copies kind, version and flags, but it never copies providerName, so a copied account silently loses it. When reading from the stream with type <= 1, token is assigned only if the presence byte is 1. If the object is reused or already holds a token, the old value stays. It should be reset to null before the check. kind is read with readByte, which sign-extends, so any stored kind from 128 to 255 turns negative. readUnsignedByte gives back 0–255 and leaves the byte format unchanged, so existing saved data stays readable.

I'm leaving version as a signed byte, since nothing says it goes past the signed range. The same sign-extension bug shows up in MovingActor.readBody for repeatDelay and the flags passed to addFlags, so those switch to unsigned reads as well. Tests should cover three things: a round-trip with kind above 127, a reused account whose token flag is 0 coming back with a null token, and a copy that keeps providerName.